In the video list rails, recycled view holders carry state over from their previous bind. When a rail has no header image URL, the header image area stays visible if the holder last showed one. The uncut slider's title keeps whatever text the holder had before, so an uncut rail can show another rail's name. The recommendation rail's title can also stay hidden after a holder that hid it. Each rail should always show its own header and title, however the holder was used before. Scrolling must not produce headers or titles that belong to other rails.

The bind methods in this view holder set viewImageHeader to VISIBLE and load an image only when imageUrl is non-empty. Nothing happens otherwise. The comments say so: with an empty URL the header visibility is left unchanged and keeps the previous bind's state. The uncut slider binding has the same guarded block, but it sets the ic_uncut_underline drawable. Its doc comment notes that tvShowName is not touched, so outside compact mode it keeps the previous text. The recommendation ("aap_ke_liye") binding sets the title text and colour but not its visibility. RecyclerView reuses holders across positions of the same view type, so each of these gaps shows stale UI.

The cause is the same everywhere: a property is left unset on some path, so it keeps its earlier value. The simplest correct fix is to make each bind fully define the state it owns. I'll add an else that sets viewImageHeader to GONE in the two show-style bindings and in the uncut slider. I'll set tvShowName's text in the uncut slider from the first item's category label, passed through Util.removeDoubleQuotes, which I assume matches how titles are cleaned elsewhere in this class. I'll also set tvShowName VISIBLE in the recommendation bind. I could reset everything centrally in onViewRecycled or at the top of a shared bind. But each method already owns its header logic, and a central reset could fight the per-rail choices, such as compact mode handling tvShowName differently. Local else-branches keep the change small and easy to read.

On edge cases, GONE is chosen over INVISIBLE so an empty-URL rail doesn't reserve header space. The uncut title reads arrListModel.get(0), which assumes a non-empty list. The call sits inside the existing try, so an empty list is probably caught and logged rather than crashing, but the rail would then be left half-bound. Whether the list can be empty here still needs a look at the callers. getCategoryLabel might return null. Whether removeDoubleQuotes tolerates null also needs checking. Compact mode may later hide or rewrite tvShowName, and setting the text first doesn't conflict with that, since visibility and text are separate.

The comments stating the old carry-over behaviour must be rewritten to describe the new hiding and labelling, or they will mislead. Other bind methods in this class may have the same one-sided pattern. They are worth scanning, but I'll limit this change to the paths I've traced.

A test should bind a holder with a non-empty imageUrl, then rebind the same holder with an empty one, and assert that viewImageHeader is GONE. This applies to each of the three affected bindings. For the uncut slider, binding two lists with different category labels in turn should leave tvShowName showing the second label. For the recommendation rail, a holder whose tvShowName was hidden should show it VISIBLE with the aap_ke_liye text after binding.